The fragments that use SmartRefreshLayout drive it through one-letter aliases such as e(), o(false), a(this) and k(). Nobody can tell what these calls do without opening the class. The wanted outcome is that every caller uses the descriptive method names and the cryptic aliases go away, so the refresh code reads clearly.

In this fragment, initListeners calls o(false), e(true) and a(this). The result callback calls e() right after setting dataLoaded. Inside SmartRefreshLayout these are only thin forwards: o maps to setEnableLoadMore, e(boolean) to setEnableOverScrollDrag, a(OnRefreshListener) to setOnRefreshListener, and e() to finishRefresh. Two overloads named e do unrelated things, which makes the code easy to misread. The cleaner fix is to delete the aliases from SmartRefreshLayout rather than keep them as deprecated wrappers, because leaving them in invites new uses. That means every caller has to move to the real names in the same change: this fragment, DiscoveryGameFragment, RankAnchorFragment, FriendListFragment, MyFansFragment, AttentionAnchorFragment2 and probably others.

The behaviour has to stay identical. finishRefresh still runs before the isOk check, so a failed load still ends the spinner. Each replacement calls exactly the method its alias forwarded to. The a() overloads also covered OnLoadMoreListener and OnRefreshLoadMoreListener, so I map each call by its argument type. Other short names that get dropped, such as f, h, j, k and t, need a project-wide search so that no caller fails to compile. A check here should confirm that pull-to-refresh still stops after both successful and failed loads, and that load-more stays off.